The audio manager has been reworked into a single class. It tracks the feed item currently playing and holds its own audio-state enum. The section screen's audio observer has not caught up. It still uses the old standalone audio-state type, asks whether a song is "preparing", and passes a "current song" to each page. Section pages need to keep showing playing, buffering or not-playing correctly, for the right feed item, using what the reworked manager exposes. Otherwise the section screen no longer builds against it, and its audio controls drift from the new now-playing screen.

The observer in SectionFragment$56 turns each FLAudioManager$AudioMessage into a display state and pushes it to every SectionPage. SONG_CHANGED maps to BUFFERING. For PLAYERSTATE_CHANGED it casts obj3 to FLMediaPlayer$PlayerState: PREPARED shows buffering, STARTED shows playing, and anything else shows not playing. The service-unreachable message and the default case both map to NOT_PLAYING. So do the inactive and error paths, alongside their own handling.

AUDIO_BECAME_ACTIVE starts out not playing. It sets the volume control stream to 3 and raises the state to buffering only when the service is connected and a song is still getting ready. It then posts SectionFragment$56$1 to the UI thread. Finally the loop over flipViews calls updateAudioState on each page whose child exists, passing the state and the manager's current song.

All of this depends on the old shape of the manager. The rewritten FLAudioManager nests AudioState inside itself, with PLAYING, BUFFERING and NOT_PLAYING. It also keeps a FeedItem currentItem, set in play() before SONG_CHANGED is sent, rather than exposing a Song. The separate FLAudioManager$AudioState import and every reference to it have to become FLAudioManager.AudioState. The "is preparing" query becomes the manager's buffering query, and the page gets the current FeedItem from getCurrentItem. The new AudioPlayerActivity already reads the item this way, so the section screen will match it.

I could add a thin standalone state type, or a getCurrentSong wrapper, to keep this file unchanged. I'd rather not. That leaves two names for the same three states, and it keeps the Song type alive only for display, when the page really wants the feed item to compare against its own items. The message-to-state mapping itself stays exactly as it is. Only the types and accessors change.

There are edge cases to watch. getCurrentItem can be null before anything has been played, so updateAudioState has to tolerate a null item. The old song accessor probably could return null too, but the page's comparison code needs a look now that it compares FeedItems. The manager sets currentItem and notifies SONG_CHANGED before the service is bound, so pages will show buffering for the new item while binding is still pending. That seems right. I still need to check what isBuffering means inside FLAudioManager, whether it follows the player state or a flag set during play. That decides whether AUDIO_BECAME_ACTIVE keeps its old behaviour of buffering only while a song is still being got ready. SectionFragment$56$1 and $56$2 are untouched.

Other code has to change alongside this. SectionPage.updateAudioState, and whatever audio item views it forwards to, must take FLAudioManager.AudioState and a FeedItem. Any other user of the old enum or of getCurrentSong needs the same update.

Tests should pin down the mapping for each message. SONG_CHANGED and PREPARED should give BUFFERING. STARTED should give PLAYING. Other player states, service unreachable and the default case should give NOT_PLAYING. AUDIO_BECAME_ACTIVE should give BUFFERING only when the service is connected and the manager reports buffering. A test should also check that every existing page receives the manager's current item, including when it is null.